The section observer in the filters UI only takes a `FilterListAdapter`, so a section can't show any other adapter from the delegate2 package. Sections should accept the shared list adapter type so that any compatible adapter the section state emits can be displayed.

Right now `SectionAdapterObserver` implements `Observer<FilterListAdapter>`, and `onChanged` puts whatever adapter arrives onto `owner.recyclerView`, replacing any earlier one. The observer itself uses nothing filter-specific. It only calls `setAdapter`, so the narrow type just limits which emissions it can take. I'm widening both the generic parameter and the `onChanged` argument to `ListAdapter` from `app.adapter.delegate2`. I could add a second observer per adapter type, but that would duplicate identical logic. Widening the type keeps one observer.

Other files have to move with this. The section state's LiveData probably needs to be declared as holding `ListAdapter`, or the observer won't compile against it. Any spot that registers this observer needs checking too. I also need to confirm that `FilterListAdapter` is a `ListAdapter` or has been replaced by it. A test should emit adapters twice and check that the RecyclerView ends up holding the latest instance.